When the system recreates the SMS verification dialog for a bank card, for example after a configuration change or after process death, the dialog loses the card tail number, phone number, entity type and bank name. It should come back showing the same card and be able to verify it as before.

The companion factory builds the dialog and sets cbcTailNumber, phoneNumber, entityTypeId and bankName directly as properties. When the framework later restores a fragment, it uses the no-arg constructor and reapplies only the arguments bundle. Those properties therefore come back null, and initData does nothing to recover them. The fix is to also store the four strings in arguments inside the factory. In initData, when entityTypeId is null, I read them back. I key the check on entityTypeId because the factory always sets it, so a null value means the dialog was recreated rather than freshly built.

Using arguments instead of onSaveInstanceState follows the usual fragment pattern, and it covers both recreation paths. A test should recreate the dialog, for example with a fragment scenario, and check that all four values survive. The factory keys and the keys read back in initData must match exactly.